Activities call backend endpoints through URLs written out inline, and they do not agree. For example, the send-code call uses https in one activity and http in others. Endpoints should come from one shared place, so that switching host or scheme is a single edit and every screen hits the same address.

In RegSetMobileAct, the verification-code request passes a full literal URL to DefaultReqest, along with the type and phone params. The same send-code endpoint is also hardcoded in MySetPhoneLoginAct and FgtPwdAct. Those two use http, while this one uses https, so the copies have already drifted. Other screens, such as the notify list and read calls in MsgFragment and the bind call, have their own literals too. The cause is duplication, not a single wrong value.

I'll point every caller at a shared constant in Configs (WD_REQ_SEND_CODE here) and import it in each file. I prefer that over patching the one https literal, because patching would leave the drift in place. Configs is probably new or growing, so I still need to check which scheme and host its constant resolves to, since that decides whether this screen's behaviour changes. A test should check that all send-code callers build the identical URL.